The fragment that opens the vertical video player hands over its starting position, source type and page number under literal intent-extra keys. The player screens read those extras back under their own copies of the same strings. The grid's span lookup also compares against a bare view-type number, 888. Any typo or rename on one side breaks the hand-off with no error. I want sender, receivers and the span rule to use shared named keys and the adapter's named view type, so they cannot silently drift apart.

Today DJFragment starts PlayActivity by writing "txlive_info_position" (adapter position minus 3), "url_key" (2) and "pageKey" (mPage) as inline strings. PlayActivity reads those extras back with its own literals, PlayH5Activity reads the position and page with its own, and PlayVideoAcitivity reads only the position with its own. If a single copy is spelled differently, getIntExtra returns its default: 0 for the position, -1 for url_key, 1 for the page. The player then opens at the wrong item or does not pick a feed URL, and nothing reports it. The span-size switch has the same weakness. It matches the magic number 888, which only means "video cell" because VideoAdapter happens to use it.

I am routing every one of these keys through the shared constants in com.dj.mc.Constant: TCLIVE_INFO_POSITION, URL_KEY and pageKey. The player activities switch to the same constants, so the writer and readers are bound together at compile time. For the span lookup I am switching to VideoAdapter.TYPE_VIDEO_VP. For that to work as a case label it has to be a compile-time constant whose value equals what the adapter actually reports. I still need to confirm that it is 888, or that the adapter hands out this constant, or video cells stop taking one column.

The constants have to hold exactly the old strings, or anything else still writing the literals will break. PlayActivity also reads URL_KEY as a String for the VideoFragment path, and other callers probably still use literals such as "txlive_info_list" and "user_id". Those stay as they are for now. A test should launch the player from this fragment and check that the position, url_key 2 and page arrive, and that video cells still occupy a single grid column.